The official-account advertising card view in the chat message flow still points at the old chat-package locations for the shared official-card pieces. Those pieces, including the ad card content type, now belong in the ui messageflow package, and this view needs to compile and keep rendering against them.

The advertising message view currently imports OfficialMessageViewHolder from the chat component's official common holder package. It also relies on an ad card content type, OfficialAdCardContent, that it does not import. That probably worked because the type lived in the same chat package as the view. Both now live under com.taobao.message.ui.messageflow.view.extend.official, so the old references stop resolving.

I only repoint imports. The holder import moves to the ui package, and I add an explicit import for OfficialAdCardContent from the ui advertising package, since it no longer shares a package with the view. I am not adding compatibility shims or duplicate classes in the old location. The text card and text function card views get the same treatment for their content types, the holder and ListViewNest. TextCardListAdapter and TextCardListItem stay in the chat package.

Nothing in behavior should change. The check is that the module compiles, and that an official ad message still binds through the relocated holder and renders as before.